Several tests jump straight into the menu or checkout screens by launching them with an intent. Some even seed the pickup configuration by hand. As a result they skip the path a real user takes: Order tab, then View menu, then the menu's cart button. The shared test helpers should let tests reach the menu, and checkout from an already-open menu, the way a user navigates. That way the tests exercise the real setup along that path.

Right now the feed helper's only step past the landing is openCheckout. It waits until the landing's view_menu_button is shown and enabled, clears the pending started activities, and clicks the button. It then takes the menu from openNext, waits for the menu's action_button to be shown, clicks it, and returns the checkout. Tests that only need the menu, or that already hold a menu, can't reuse any of this. So they launch the activities directly with intents, and MenuItemActivityTest sets the pickup location and tip settings through ConfigurationQueries itself. I'll split the helper into openMenu, which returns the menu that View menu opens, and tapCart, which takes a menu and returns the checkout. openCheckout then becomes openMenu followed by tapCart, so existing callers keep working.

In tapCart I'll also wait for the cart button to be enabled, not just shown. A shown but disabled button could swallow the click, and openNext would then fail.

The callers need updating. CheckoutActivityTest, MenuSearchActivityTest and the payment sheet test should go through openOrderTab plus openCheckout or openMenu. MenuItemActivityTest should keep the menu it opened so its review can call tapCart on it. The tests should confirm that checkout reached this way still prices the cart correctly.